The Gurbani reading screen is hard to keep in step with the rest of the app. It spells out broadcast action names and intent extra keys as string literals that the sending side has to match exactly. Its service intent field has an unclear one-letter-style name. It also sets the play button background twice in a row. Please tidy the screen so it uses the app's shared definitions for these strings, reads clearly, and drops the duplicate call. Behaviour must stay exactly the same, so a typo can no longer silently break the playback or content-update messages.

Right now the activity matches and reads several strings by literal value. `CallStateReceiver` compares the action against "android.intent.action.PHONE_STATE", and `onCreate` registers it with an `IntentFilter` built from the same literal. `onCreate` reads the clicked item with the key "position". The player-status receiver reads "playerFlagStatus". `mUpdateGurbaniContent` builds a local `browseAlertReceive` string for "com.midatix.gurbani.UPDATE_GURBANI_CONTENT" and reads "GURBANI_POSITION". Each of these has to agree character for character with whatever sends the intent. That is probably the service and the home adapter. If one side drifts, nothing fails at compile time. The receiver just quietly never fires, or the extra falls back to 0.

The app already has `AppUtils` as a shared home for this kind of value, and the screen uses it for `gurbaniArrlist` and `gurubaniTextArray`. So the natural fix is to point every one of these reads at constants there: `PHONE_STATE`, `POSITION`, `PLAYER_FLAG_STATUS`, `UPDATE_GURBANI` and `GURBANI_POSITION`. I'm not touching any other file, so those constants need to exist in `AppUtils` already. I still need to open it and confirm that each value is exactly the literal it replaces. "position" against "POSITION", or a different package prefix on the update action, would change behaviour while looking like a pure rename. Putting a private constant block in this activity would be the lighter option. But then the senders would still have no shared definition, and that is the actual problem.

Alongside that I'm renaming the field `in` to `serviceIntent`. It's created once in `onCreate` as the intent for `GurbaniService` and used once in the click handler's `startService` call, so both sites move together. I'm also removing the back-to-back `btnPlay.setBackgroundResource(R.drawable.audio_play_new)` in the reset path. The second call makes the first redundant, and one call leaves the button in the same state.

Some details must stay as they are. The phone-state check keeps `equalsIgnoreCase` and the update check keeps `equals`, so the matching rules don't change, only where the string comes from. All three `getIntExtra` calls keep their default of 0. The existing comment that a missing `playerFlagStatus` counts as 0 and shows the play icon still holds, since only the key's source moves. The receiver registration in `onCreate` and its unregister in `onDestroy` have to stay paired, and nothing here changes that. Dropping the local `browseAlertReceive` doesn't affect anything else, because it was only used in that one comparison.

The senders are probably worth a look too. If the service or adapter still build their intents from literals, this screen keeps working as long as the values are equal. Switching them to the same constants later would finish the job. I'm keeping that out of this change so it stays a single-file cleanup that changes no behaviour.

A test should check that nothing observable moved. Launching the screen with a position extra should open the matching entry and title. A broadcast from the service carrying a non-zero player flag should switch the button to the pause drawable, and one without the extra should show the play drawable. An update-content broadcast with the expected action should reload the web view, and one with a different action should not. A phone-state broadcast in the ringing state should still reach `CallStateReceiver`. That last case shows the filter and the comparison now agree on the same value.